Error handling in the stats and report screens compares HTTP status codes against bare numbers like 404, 400 and 412. Readers have to remember what each number means. The code should name these statuses with the standard HTTP constants and behave exactly as it does now.

In ApexReportPresenter the error handler treats a failure as "no report" when StringUtils.getErrorCode(error) equals 404 or 400. In that case it logs AmplitudeEvents.logStatsReportError and sets reportNotFound. Any other code closes the screen. The same literal comparisons against 404, 400 and 412 show up in the other report presenters, the stata fragments and presenters, and the error parsers. The numbers are correct, but the code gives no hint of what they mean.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_PRECON_FAILED rather than adding a project-specific constants class. They are standard, already on the classpath, and hold the same int values, so the comparisons don't change. Each file needs the import. The results must stay identical: 404 and 400 still count as not-found here, and everything else falls through as before. No new test logic is needed. Any existing tests covering the 404, 400 and 412 branches should still pass unchanged.